Servant data access is split across two classes, ServantDao and a base class ServantDao2 that ServantDao extends. Callers reach for one or the other with no clear rule. Servant database helpers should live in a single class, so that callers have one obvious place to look.

Right now ServantDao extends ServantDao2. The shared helpers, such as getIdToSelectorMap, getSelectorResId, loadServantRecords, getIdToFullNameMap and getServantValues, are called as ServantDao2 members from activities and builders. This activity imports both classes but only uses ServantDao2 to build the id-to-selector map that colours each button. The split adds no behaviour; it only makes callers guess. I am folding ServantDao2's members into ServantDao itself and dropping the inheritance. I am not keeping ServantDao2 as a forwarding shim, because a shim would keep the two-name confusion alive.

For this file that means dropping the ServantDao2 import and calling ServantDao.getIdToSelectorMap with the same owner and dbHelper arguments. Every other caller needs the same swap. ServantDao2 probably goes away once nothing references it. The moved methods are static, so call sites behave the same. The check is that the project compiles and that button colours still match each servant.